The network-type and connection-timing logging helper is hard to read. Its parameters and local variables carry meaningless names like `s`, `s1`, `l`, `l1`, `l2` and `i`, so it is not obvious which argument is the event, which is the extra detail, and which is the start time. The same goes for how the elapsed interval is worked out. Please give everything in these methods descriptive names and keep the comments in step. Behaviour must not change: callers, tracked event codes, network-type strings and message text should all stay exactly as they are today.

Three static methods sit in this helper. `getNetworkType` reads the active `NetworkInfo` from the connectivity service and returns "unknownNetwork" if the manager or the info is null. If the network is connected or connecting, it returns "wifi" for type 1 and the lower-cased subtype name for type 0. Anything else also falls through to "unknownNetwork". Each `log` overload reads `SystemClock.currentThreadTimeMillis()`, subtracts the caller's start value, looks up the network type and passes the result to `EventTracker.trackEvent` under "agoo" and 20007. The first overload passes the event and the network type. The second also passes a detail string before the network type.

The only trouble is readability. With parameters named `s`, `s1` and `l`, a reader has to count positions in the `trackEvent` call to tell which string is the event and which is the detail. The existing comment even refers to "l" when it says the start value must come from the same per-thread clock. I'll rename `connectivitymanager` and `networkinfo` to camel case. `i` becomes `type`, `s` becomes `event`, `s1` in the second overload becomes `detail`, and `l` becomes `startTime`. `l1` and `l2` become `now` and `elapsed`, and the network-type locals become `networkType`. The clock comment should then name `startTime` instead of `l`.

I'm deliberately not touching structure or output. I keep the literal 1 and 0 comparisons, since the comment already explains them. The string literals, the `StringBuilder` message text, the clock call and the argument order to `trackEvent` all stay as they are, because anything reading these events depends on that exact output. Parameter names are not part of Java method signatures, so the overloads resolve the same way and callers need no edits. I'll still search the project for callers to confirm nothing else needs to change.

A test should pin down that behaviour is identical. With a mocked `ConnectivityManager`, `getNetworkType` should return "unknownNetwork" when the manager is null, when there is no active network, and when the network is disconnected. It should return "wifi" for type 1 and the lower-cased subtype name for type 0. For both `log` overloads, the tracked arguments should be "agoo", 20007, event, (detail,) network type, and a message that embeds the start time and the elapsed value.